The composable callback wrappers, this poll-result handler included, still use our local lambda interface and the local changed-flags helper. They should use the standard Kotlin two-argument function type and the Compose runtime's flag update, so they match what the Compose runtime expects.

PollResultHandler implements the project-local ComposeLambda from package en. Its invoke reads the incoming int, throws it away, and calls owner.renderContent with ComposeChangedFlags.changedFlagsFor(1) and the same composer. These local shims now exist under several names in the same class (changedFlagsFor, changedBits, update, updateChangedFlags). That is duplication, and it probably diverges from the runtime's own semantics. I am switching the class to kotlin.jvm.functions.Function2 and computing the flags with RecomposeScopeImplKt.updateChangedFlags(1). The hardcoded 1 stays, and so does discarding the incoming value.

I am not adding yet another local wrapper. Every sibling lambda moves to the runtime call directly, so the change stays uniform across ResultHandler, StateRestoreLambda, OwnerLambda and the others. The o_2 composer type is unclear and I leave it unchanged, though I still need to check that it lines up with androidx Composer. A test should confirm that renderContent receives the same value updateChangedFlags(1) yields and that invoke returns Unit.INSTANCE.